The WeChat share channel sends its text and then says nothing back. The caller never learns whether the share went out or whether WeChat is missing. It also carries Line's URL scheme and a "please install Line" message. The WeChat channel should report an outcome the way the Line channel does: "1" when sent, and "-1" with a "please install WeChat" message otherwise. Its scheme and error text should refer to WeChat.

Today `Wechat` registers the app, builds a `WXTextObject` request and calls `api.sendReq(req)`. It throws away the boolean that call returns, and `shareText` is void, so the `plugin` argument is never used. The constants `urlSchema` and `errorInstall` are leftovers copied from the Line channel, "line://msg/text/" and "請先安裝Line", which is simply wrong for WeChat. I want `shareText` to return the result of `sendReq`. The share method can then call `plugin.onSuccess("1", "share success")` on true and `plugin.onSuccess("-1", errorInstall)` on false. That mirrors Line's "1"/"-1" convention, so callers can handle both channels the same way.

`WechatSharePlugin` is currently an empty interface, so it needs an `onSuccess(String code, String msg)` method. Every implementer probably needs updating, and that still needs a look. `sendReq` returning false may also mean something other than WeChat being missing. Reporting errorInstall in that case is an approximation. I'll change `urlSchema` to "weixin://" and `errorInstall` to "請先安裝微信". A test should mock `IWXAPI.sendReq` to return true and then false, and assert that the plugin receives the matching code and message.